The card views use numbered names for their private view-lookup cache field, such as viewCache6 here and viewCache3 or viewCache7 elsewhere. The numbers carry no meaning and differ from card to card. Each card should use one plain, consistent name so the cache is easier to read and compare across cards.

In ChallengeCard, findCachedView lazily creates a HashMap stored in viewCache6. It returns the cached entry for the id. When that entry is null, it calls findViewById and stores the result. The "6" suffix says nothing. Sibling cards like ActivateCoachClientCard and UpcomingActivitiesCard do the same thing under viewCache7 and viewCache3, which makes identical logic look different. I'll rename the field to viewCache in every card. That gives the same concept the same name without changing behavior.

I could pull the cache up into BaseCardView. That would remove the duplication, but it touches the shared base class and every subclass at once. A plain rename has less risk. The field is private, so only this class's references need updating: the declaration, the null check, the assignment, the get and the put. Lazy creation and the null handling stay exactly as they are. A lookup that returns null is still retried on the next call. No new test is really needed. An existing check that repeated findCachedView calls return the same view would still pass.